The main MIDlet's public fields for its screens and helpers carry names that do not match what they hold. `gameState` is the Playfield, `scores` holds the KeyBindings, `soundPlayer` is the ScoreForm, and `gameCanvas` is the LanguageMenu while `levelSettings` is the real GameCanvas. Every screen, test and helper that reaches through the MIDlet inherits this confusion, which makes the code easy to misread and easy to break. Each field should be named after the object it holds, with the game's behaviour and saved-record format unchanged.

Right now the Metris constructor builds every screen and helper and stores them in public fields. Those fields are read and written by loadGame, saveGame, refreshAll, showIntro, showWarning, fitBoardToCanvas and centerLayout, and by other classes that reach through `game.`. The names have drifted from their types. `saveManager` holds HighScores, `optionsScreen` a StatsCanvas, `infoScreen` a HighScoreCanvas, `commandHandler` a ControlSetupCanvas, `boardRenderer` a SettingsCanvas and `inputHandler` a ColorSettingsCanvas. Nothing is broken at runtime, but a line like `scores.setRotateKey(keycode)` or `soundPlayer.buildCommands()` suggests something the code does not do. The worst case is `gameCanvas`, which holds the LanguageMenu while the actual GameCanvas sits in `levelSettings`.

I'll rename each field to the lower-camel form of its type: playfield, infoPanel, highScores, keyBindings, languageMenu, mainMenu, statsCanvas, highScoreCanvas, gameCanvas, controlSetupCanvas, settingsCanvas, colorSettingsCanvas and scoreForm. `optionsMenu` already matches its type and stays. I could have picked role-based names such as "board" or "preview", but that would invite the same drift. Matching the type is mechanical to check and needs no judgement later.

Two collisions need care. First, `gameCanvas` moves from the LanguageMenu to the GameCanvas. A plain search-and-replace in the wrong order would send `gameCanvas.show()` in startApp to the game screen instead of the language prompt, and `levelSettings.startLevel` could end up pointing at LanguageMenu. So I'll rename the old `gameCanvas` to `languageMenu` first, then move `levelSettings` to `gameCanvas`. Second, saveGame has a local `byte[] highScores` from `saveManager.serialize()`. Once the field is called `highScores`, that local would shadow it and read badly. I'll rename the local to `highScoreData` and use it in both the setRecord and addRecord calls for record 1.

Several comments name fields directly: the showWarning note about mainCanvas, the fitBoardToCanvas remark that mainCanvas must be a Canvas, and the centerLayout header. I'll update these so they don't point at names that no longer exist. The `(Canvas) mainMenu` cast stays as it is.

Because the fields are public, every reader elsewhere has to move in step. SettingsCanvas reaches into the playfield, the info panel and the GameCanvas `state`. OptionsMenu reads `startLevel` for its level label and gauge and calls into the playfield, settings canvas and colour canvas. The options tests reference most of these fields through `game`. Other classes probably do the same, so I'll let the compiler list every stale reference rather than trust a grep. The risky spots are any remaining `gameCanvas` uses that meant the language menu, because those still compile after the rename. I'll need to inspect each `gameCanvas` reference by hand.

Behaviour must not change. The record layout written by saveGame and read by loadGame should come out byte for byte the same, including the array sizes of 10, 20 and 23, and firstRun should still route startApp to the language menu. The existing tests, once updated to the new names, should pin this down. The controls test should assert that `statsCanvas` is current after View and that `controlSetupCanvas` shows the "already used" error. The layout test should check that `settingsCanvas` is shown and that `infoPanel` coordinates move. The colour and reset tests should end on `mainMenu`. If those pass unchanged apart from the names, the rename kept its meaning.